The column grid drifts when its RecyclerView is attached to the window more than once, for example when the list is removed and added back. Each attach feeds the last computed column count back in as the new minimum, so the count can only stay the same or grow, and the columns the caller asked for are lost. Every attach should work out the best fitting count again from the originally requested count, with a test that re-attaches the view several times.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)). Going by the comment beside it, that call stores the result back into spanCount, the field that calculateSpanCount treats as the minimum. So the first attach on a large screen turns the requested 2 into the fitted 4, and every later attach starts from 4 rather than 2. The global layout listener has the same habit: it casts the RecyclerView's layout manager to GridLayoutManager and calls setSpanCount on it. That reaches our override again, and it also quietly assumes the view's manager is this one.

My fix is to keep spanCount as what the caller asked for and to push computed values only into the grid, by calling super.setSpanCount in both places. In the listener that becomes ColumnGridLayoutManager.super.setSpanCount, which also drops the cast. I could add a second field holding the original request, but the public setSpanCount override already works as "set the requested count". Bypassing it for computed values keeps a single source of truth. A caller who sets the count explicitly should still change the minimum, so I leave the override alone.

The test helper in LayoutAndPreferenceTest needs an attachment count. It should set the content view first, then for each attachment remove the view, add it back at 2160 by 400, and idle the main looper so attach and layout both run. The width assertion stays. On the large-screen qualifier, both a single attach and three attaches must give 4, derived from the two columns asked for. The normal-screen case keeps one attach and expects 2.